The session code that stores and reads the app version and the referral talks to the database library through opaque calls such as `com.raizlabs.android.dbflow.e.a.f.a(...)` and `e.a.o.a(...).a(...).a(1).c()`. Nobody can tell at a glance which of these deletes rows and which reads them. The other storage classes and the table helper classes have the same problem.

I want these calls written against the library's readable public query API, so that clearing a table and reading its first row look like exactly that. Behaviour must stay the same. This matters because the code is currently very hard to review or change safely.

Right now, when the status is 200, the app-version refresh parses a version code into a fresh `AppVersion`. It then calls `e.a.f.a(AppVersion.class, new e.a.n[0])` to clear that table and inserts the new row. `getUserId` reads one row through `e.a.o.a(new b_2[0]).a(AppVersion.class).a(1).c()` and returns its version. The referral pair follows the same pattern. The names are unclear, but the call shapes read as a delete with no conditions, and as a select with no explicit properties, from the class, limited to 1, returning a single result.

I'm rewriting each call as its named equivalent:
- `Delete.table(cls, new SQLCondition[0])` for the clear.
- `SQLite.select(new IProperty[0]).from(cls).limit(1).querySingle()` for the read.

I'm keeping the empty varargs arrays rather than dropping them, so each call stays one-for-one with what exists now and the meaning is easy to check.

I'm not restructuring anything else. The delete still runs before the insert, and the 401 path still throws with the response message. If a table is empty, the single-row read probably yields null. In that case `getUserId` would fail on `getVersion()`. That behaviour is untouched here and deserves its own look.

The same translation has to happen across other files:
- `DealsOfDayStorage` and `PointsStorage` get the delete calls, their async `ProcessModelTransaction` save chains (error/success listeners, build, execute) and their reads.
- Generated table classes such as `AppVersion_Table` need readable property types and `QueryBuilder.quoteIfNeeded`.

Otherwise the project mixes both forms and probably won't compile.

A test should pin down that after a refresh the table holds exactly one row matching the parsed value. It should also check that `getUserId` and `getReferral` return what was just inserted, and that a second refresh replaces the row rather than adding a new one.